The inner-test gate screen builds its progress indicator from the old loading helper in pridavio.util.ui. The shared UI utilities now provide a loading dialog class in its place. This screen should use it so it stays consistent with the rest of the app and keeps compiling.

InnertestActivity keeps a `loader` field and creates it in onCreate, right after setContentView and before it reads the "nextactivity" extra. Both the field type and the construction name LoadingHelper. The shared utility package is changing over to LoadingDialog, so this activity has to follow. I will swap the import, the field type and the constructor call. The simplest approach is to keep the field name `loader` and pass `this` as the constructor argument, so the rest of the class reads the same.

The open risk is everything that calls methods on `loader`. That probably includes the network check, showNetworkFailDialog and the click listener flow. Those calls only keep working if LoadingDialog has the same method names and signatures, for example for showing and dismissing. I still need to check this against the new class and update any call that differs. Other activities that use LoadingHelper probably need the same change.

A quick check should confirm that the gate screen still shows and hides the loading indicator around the test request. It should also confirm the screen still moves on to the next activity or shows the failure dialog as before.